The recomposition lambdas in this screen code, and in the other screens' wrappers, pass their changed flags through a helper with an unclear name before re-invoking the composable. Which transformation it applies to the flags is hard to check. We want every restart wrapper to hand the flags through the standard Compose runtime adjustment instead. That way forced recomposition behaves exactly as the runtime expects and the intent is obvious to readers.

In this class, `invoke` switches on kind. Kind 0 calls `MainScreenKt.LoadingIndicator` with the modifier from payload. The default branch calls `VideoCallScreensKt.CollectMessages`, where state is the launcher and payload is the view model. Both ORs bit 1 into `this.$$changed` and then pass the result through `F3.c_2.v`. I can't tell from its name what that helper does to the flags. Compose already has a public function for this step, `RecomposeScopeImplKt.updateChangedFlags`, so I use that and import it. The other option is keeping the unclear helper and documenting it. That still leaves the flag handling resting on something nobody can easily check.

The `| 1` stays in both branches, and the trailing default mask of 0 is unchanged. The same swap has to happen in every sibling wrapper: `FocusedInputComposable`, `InputComposable`, `DialogComposable`, `MainNavGraphContent`, `TypeSelectorComposable` and the others. `ScreenContentComposable` is the odd case. It carries a second flag word, `this.flags`, which gets no `| 1` but should still go through the same function. After the swap I need to check whether anything still calls `F3.c_2.v`. A test should recompose each wrapper and assert that the callee receives the runtime-adjusted flags, with bit 1 set on the first word only.